The ViewSecondary screen sends its secondary-sales list request and its message request through a call method named `L`, whose meaning is unclear and which does not fit the standard asynchronous call API. Both requests should be queued asynchronously in the standard way, with results still reaching their callbacks.

Both request sites in ViewSecondary build a call from the selected district, taluk and distributor IDs and hand it a callback through `.L(...)`. The first call passes `0, null, 96, null` and uses ViewSecondarySalesCallback. The second passes the `rep_id` from preferences and "19" and uses ViewSecondaryMessageCallback. `L` is an odd name, and it is unclear what contract it promises. The service's call type is probably being moved onto the standard call API in the other files, and `L` will not exist there. The standard method for asynchronous dispatch is `enqueue`. I keep the async path and do not switch to a blocking `execute`, because these calls run on the UI thread.

For `enqueue` to accept the two callback classes, they probably have to implement the standard Callback interface with `onResponse` and `onFailure`. That still needs a look across the other changed files. The else branch, which shows the "Select a date range" toast twice, stays as it is. A test should check that both requests are queued and that a success or a failure reaches the matching callback.